When an HTML page imports something from a web address (for example an import whose src is an http URL), the rest of that page is not indexed. Classes defined after the import are then missing from completion. Web imports should be ignored, and indexing of the rest of the page should continue.

For an import element with a non-blank src, the visitor resolves src against the page location, then passes the result to URI.create and then to new File(URI). That File constructor only accepts absolute, hierarchical file-scheme URIs. For an http address it throws IllegalArgumentException, and URI.create throws the same exception on bad syntax. The exception probably escapes the visitor, so the rest of the page never reaches the index. That explains why a class on a later element goes missing.

I could check the scheme before building the File. But File also rejects URIs that carry an authority, a query or a fragment, and URI.create rejects malformed text. Catching IllegalArgumentException around the page computation covers all of these in one place. When it fires, I record no imported page and return true, so the walk goes on. Local imports keep their current handling, including adding ext when the path has no extension. The test should index a page that has an http import followed by a div with a class, then check that class completion in another document still offers that class.